The three-star cutoff for a level is 75% of the goal score, which makes top ratings too easy to earn. Raise it to 80% and keep two stars starting at 60%. The stored star rating must match the star count the player sees on the results screen.

In LevelCompleteListener, when a new score beats the saved entry for the level, the star string is set from the ratio of score to goal. At 60% of goal or more it gives "2", and at `goal * 7.5f / 10f` or more it gives "3". I am raising that upper factor to `8f`. The comparisons stay `>=`, so a score of exactly 80% of goal still gets "3", and a score just below it gets "2". I am leaving the 60% branch alone. The comment example changes to goal 10000 and score 8000.

The same formula is repeated in the FilledRect subclass that computes `stars` for its own save entry. It has to move to 8.0f at the same time, or the two places would store different ratings for the same score. A test should check goal 10000 at 7999, 8000 and 6000, and confirm that both code paths give the same star count.